AccountTest keeps its own private helper for reading the text of a view by id. That helper duplicates the one the Screens test utilities already provide. The test should use the shared helper so there is one definition to maintain and both stay consistent.

AccountTest defines a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. Screens has a method with the same signature and the same body, but it is package-private. AccountTest already statically imports createUser, server and waitUntil from Screens, so the only thing stopping it from using Screens.text is that access level. Making Screens.text public matches how the helper is being shared. It also lets test code outside the package reach it, which a package-private method would not allow.

After that I delete the private copy, add a static import of Screens.text, and drop the TextView import from AccountTest, which is probably used nowhere else in the file. Because the call sites keep the same name and signature, nothing else in the test changes. Behaviour stays the same, so the existing assertions in AccountTest are enough to confirm it still compiles and passes.